The generated-style component wiring file has drifted from the rest of the code. It still imports two utilities, OnboardingPageTransformer and PasswordCipher, that it no longer needs. Two explanatory comments also refer to names that have since changed: GetWatermark and provideMyListingsViewModelFactory. This misleads anyone reading the wiring. Clean up the stale imports and make the comments point at the current names, with no change in behaviour.

The component file imports OnboardingPageTransformer and PasswordCipher from the common utils package. The rest of the file probably no longer uses either, so they are dead imports. I will confirm that with a search before deleting them, since a leftover use would break compilation. Separately, the comment on getSaveWatermark contrasts it with GetWatermark. The watermark-reading counterpart is now WatermarkTextLoader, so I will name that instead. The long doc comment about positional arguments warns that reordering parameters in provideMyListingsViewModelFactory must be mirrored here. The module method for My Listings is now provideMyListingsPresenter, so the warning should name it, or it points readers at nothing.

I am only correcting names, not rewriting the comments. Their substance still holds. SaveWatermark still takes userRepositoryProvider and authRepositoryProvider, and the notes about ListingToDataMapper, the cookie jar and FetchUserTokenUseCase are unchanged. Nothing executable changes, so the checks are compile-level: the file must still build after the imports go, and a project-wide search for the two old names should find no remaining references. No behavioural test is needed beyond the existing build and test suite passing.